The start-up tests skip the location permission prompt that the home screen raises on first start. They grant both location permissions up front, so the prompt's own screen never runs. Only the "allowed" path is ever exercised, and only by assumption. The refused path is not tested at all. That path should send the user to the app's system settings page while the main screen stays open with its tabs. I want the first-start flow to drive the real prompt the way a user answers it, allow or deny, and a test that pins down what happens on refusal.

Today `firstStart()` calls `grantPermissions` for coarse and fine location on the application shadow before launching. It then walks the splash and the guide and returns the main activity. Its comment says why: the permission prompt works through a bridge service that runs in its own process, and Robolectric never binds it. So the prompt the home asks for is sidestepped. Whatever the home does after a refusal is never reached, and even the allowed case never goes through the prompt's own result handling.

The cause is that Robolectric binds no services by itself. The prompt library looks for a service by an action made from the package name plus ".andpermission.bridge", and nothing answers that bind. Rather than hardcode a class, I resolve the service the way Android would. I ask the package manager to resolve an intent with that action, scoped to our package, and take the `ServiceInfo`. I build that class with `Robolectric.buildService`, create it, and register its `onBind` binder under that intent with `setComponentNameAndServiceForBindServiceForIntent`. Deriving the class from the manifest keeps the test independent of the library's internal class name. It also fails loudly if the manifest stops declaring the service, because `resolveService` probably returns null and we get an NPE.

Once the bridge is bound, the home should start the prompt's activity through the application context. After the main screen opens, I wait until the application shadow has a next started activity and open it. That screen in turn starts the system permission dialog. I pop that intent and treat it as the dialog the user answers. Then I read `getLastRequestedPermission()` from the prompt's shadow and fill an answers array with granted or denied. When the user allows, I grant the requested permissions on the application shadow before delivering `onRequestPermissionsResult`. The library may re-check the granted state itself, so the app's state has to match the answer. I pass whatever permissions were actually asked rather than naming the two location ones, so the test follows the prompt instead of a guess. The `Manifest` import is no longer needed.

`firstStart` takes a boolean, and the two existing tests pass true. The first of them waits a fixed wall-clock settle and draws the main screen. The second waits for location listeners and feeds a GPS fix. Neither needs other changes, because the allowed path still ends with the permissions granted.

The new test calls `firstStart(false)` and waits for the main activity to start something. It checks that the intent is `ACTION_APPLICATION_DETAILS_SETTINGS` with data "package:" plus the package name. That is the behaviour the refusal path should have, and the test is what confirms the home does it. It also asserts that main is not finishing. Finally it draws the screen as "home-refused" and checks that every tab name from `R.array.main_tab_names` is visible, so a refusal does not tear down or blank the main screen.

One edge case is ordering. The prompt's start may arrive asynchronously, hence the `await` on `peekNextStartedActivity` rather than reading it at once. Another is that the system dialog intent must be consumed from the prompt's shadow so it does not linger. For the refusal test I read the next started activity from main's shadow, not the application's, since the settings launch should come from the main activity.